The view IDs across several screens, including the profile edit screen, are inconsistent and sometimes misleading. Some follow an old prefix style (et…, cl…, img…), some use bare names, and on the add-vehicle screen the year, brand and model pickers carry names such as nameInput, emailInput and passwordInput that describe nothing on that screen. Anyone reading the Kotlin code has to open the layout to learn what a binding field is. The IDs should be renamed so each generated binding name says what the view is, with no change in behaviour.

On the profile screen the Kotlin code reaches its views through data-binding fields generated from layout IDs. The email field is etEmail: it gets the email input type and is the target of both "please enter email" and "please enter correct email" errors. The add-photo container is clAddPhoto, with ClickHandler index 0. The remove-account view is removeAccount, with index 2. The placeholder image is imgAddPhoto, shown when profilePicture is null or empty. These names mix a prefix convention with a bare one. The add-vehicle screen is worse, because its year, brand and model fields are bound under name, email and password names.

Binding field names come straight from the layout IDs, so this has to be a coordinated rename. Each layout needs its new ID, and every Kotlin reference must move with it, otherwise the build breaks. On this screen the targets are emailInput, addPhotoLayout, removeAccountText and addPhotoImage. The other screens get the same treatment: payment, vehicle details, campaign codes, the web bottom sheet and credit-card update. There, several root or container views get role-based names such as contentLayout or emptyContainer. I am not changing the ClickHandler indices, the Base64 decoding or the validation order. Only the names change.

The risks are references outside these classes. Layout constraints or include tags may point at the old IDs with @id. Instrumentation tests may use R.id.etEmail. Included layouts expose nested bindings, such as the campaign code container's inputLayout and editText. There may also be other layouts that reuse the same IDs. All of these still need a search. A clean build is the main check that every binding reference resolves. A UI test should confirm three things: tapping the add-photo and remove-account views still reaches their handlers, a missing or malformed email still puts its error on the email field, and the add-vehicle year, brand and model pickers still open the right selectors.